TitleListView loads each user title icon by calling Glide directly, so it does not go through the project's shared image-loading entry point that the rest of the app is meant to use. Icons should load through the common engine, still showing the default title icon while loading and on failure.

Right now TitleListView builds an ImageView per UserTitleBean, sets an 18dp-high, wrap-content-width LayoutParams with a 4dp right margin, and calls Glide.with(imageView).load(iconUrl) with ic_title_default as both placeholder and error image. That ties this view to Glide's API directly, while the project has a shared image loader, GlideImageEngine, that other code can route through. Related work elsewhere swaps hand-written stream copy loops for Okio. It is the same kind of cleanup: use the shared tooling rather than a local one-off.

I'll replace the Glide chain with GlideImageEngine.getInstance().loadImageWithPlaceholder, passing the URL, R.mipmap.ic_title_default and the view, and drop the Glide import. I still need to check that loadImageWithPlaceholder applies the resource as the error image too, not only the placeholder. I also need to check that it handles a null or empty iconUrl the way the old call did. A test should confirm that a broken URL still ends with the default icon shown, and that the click listener still reports the right position.